The emoji-processing code in `settlement` refers to helper members by names that say little about what they hold. The FlatBuffer-style table accessor on `inhabitant` uses `fieldOffset` and `position`. The trie node calls its field `metadata`. The shared thread-local rect pair lives on a class called `instantaneous`. The same kind of vague naming shows up in `mature` and in the font and resource caches on `chairman`. We want these call sites to use clear, descriptive names so the table-reading and glyph-checking logic reads correctly. Behaviour must stay exactly the same.

`settlement` reads the emoji metadata table through an `inhabitant` accessor in two places. When `lastSeen` is 0 it looks up field 8 to get `sdkAdded`, falling back to 0 when the offset is 0. `shouldUseEmojiPresentation` looks up field 6 and returns true for a nonzero byte, and otherwise returns true only if the last code point was 65039. Both places go through `fieldOffset(n)` and add `position` to the returned offset before reading from `buffer`. Those names hide what they mean: one gives the vtable slot value and the other is the table's start in the buffer. The node field `metadata` reads like a per-node attribute, yet it is only set on nodes that end a sequence. The glyph check pulls its thread-local rect pair from `instantaneous.sharedRects`, a name whose meaning is unclear.

This is a pure rename across the accessor, the node, and the cache holder. `fieldOffset` becomes `getSlotValue`, `position` becomes `tableOffset`, `metadata` becomes `leafMetadata`, and the holder becomes `RectPairCache.rectCache` with a matching import. I am keeping each name's shape and role instead of wrapping the reads in new helpers such as a `readShort(field)`. Adding helpers would change structure and widen the review for no gain. The offset-0 check and the `offset + tableOffset` addressing stay exactly as they are. The Javadoc on `shouldUseEmojiPresentation` has to name `leafMetadata` so its precondition stays accurate.

Other code goes with this. `mature` uses the same accessor for field 12 when computing `width`. The `chairman` fields change to `sTempTypedValue`, `sResourceCacheLock`, `sResourceCache` and `FontRequestCallback`. The `TypefaceResult` references move under `persist_2`. Every other user of the old names still needs a search so the build stays green. Tests should pin down unchanged behaviour. An absent field 8 must give `sdkAdded` 0. A nonzero field-6 byte must force emoji presentation. A lone code point preceded by 65039 must also return true.